The toolbar animator's API for the bottom views that slide with the toolbars is being reworked. Its callers, including the bottom-line reply menu, still register and unregister their reply-menu animation through the old add/remove animation-action methods. The reply menu should keep sliding in and out with the toolbars under the new animator.

At present `onFastReplyShown` registers `replyMenuAnimationAction` with the toolbar animator through `addAnimationAction`, and `onStop` removes it through `removeAnimationAction`. Both calls are guarded by `isAdded && isViewCreated`. The new `ToolBarAnimator` interface splits its actions into two lists. Layout actions move the top toolbar and are added through `addLayoutAction`. View actions move the bottom views, such as the floating menu and the reply menu, and go through `addViewAction` and `removeViewAction`. The reply menu sits at the bottom, so its action belongs with the view actions. Registering it as a layout action would be wrong, and the interface has no method to remove a layout action anyway.

I'm keeping the same lifecycle points and the same guard and only switching to the renamed calls. `FastReplyViewImpl` gets the same treatment for its edit and carousel animations. Any other callers of the old methods probably need the same rename, which I still need to check. A test should confirm that the action moves with the bottom views and is no longer registered after `onStop`.